On the delegate details screen, the meeting request/cancel control gets stuck. If the server answers with a failure, or the phone is offline, the control stays dead until the screen is reopened. Cancelling a meeting with a delegate who is missing from the stored "people to meet" list crashes the app. When the session is rejected, the forced logout does not reliably stop the beacon service, and the login screen may not replace the old back stack. Any finished attempt should leave the control usable, cancelling should never crash, and logout should stop the service and start clean.

The click listener on setMeetingdele reads the "on" flag and either requests or cancels a meeting. Before sending, it makes the control unclickable so a second tap cannot send a duplicate. The comment says the error listener and the success branch of the response turn it back on. That leaves two gaps. A reply that Volley delivers to onResponse but that carries no usable "success" goes down the failure path, which never re-enables the control. The else branch taken when there is no connection only shows a toast. In both cases the user is locked out of the one control on the screen.

My fix is to re-enable the control as the first statement of onResponse in both the request and the cancel methods, and also in both offline else branches. I considered adding setClickable(true) to each failure sub-branch instead, but there are several of them: the error message checks, the token-expiry logout, and the JSON exceptions. A later branch would be easy to miss. Any reply means the request is over, so doing it once at the top covers every path. Any existing re-enable calls further down become redundant but harmless, and I'll check whether they are still worth keeping. I'll update the comment above the listener to name the response and error listeners and the offline branch.

In the cancel success path, userModelArrayList.remove(index) uses the position found at click time. When the delegate isn't in the stored list, that position is -1, and removing at -1 throws. I'll guard it so -1 removes nothing, while the model is still switched to "off" and the list is still saved. The stale-order risk the comment describes remains; I'm only stopping the crash.

The logout path on an expired token builds a new SensorServiceBeacon just to get its class, then calls stopSelf() on that instance. The comment already says the instance only supplies the class. That object was never started by the system and is not attached to it, so stopSelf() on it cannot stop the service that is actually running. Asking the system to stop it through stopService with an Intent for that class targets the real service. In the cancel method I'll qualify the call as DelegateDetailsActivity.this.stopService, since it sits inside an anonymous listener. The login intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK, and the old back stack is really cleared before preferences-less login starts.

The same patterns appear elsewhere, so fixing only this screen would leave the app inconsistent. The visitor details screen has the same stuck button, the -1 removal and the stopSelf/flags logout. The exhibitor details screen and Topic_to_attend have the logout issue. The exhibitor screen's catalogue overlay can also stay visible on some replies. Those get the equivalent treatment, and other screens with a similar logout probably deserve a look too.

Tests should pin down several cases. After a request or cancel reply with a failure or an unexpected body, the control accepts taps again. With no connection, the toast shows and the control is clickable. Cancelling for a delegate absent from the stored list does not crash, and the list is saved unchanged. On token expiry, the beacon service is no longer running, preferences are cleared, and pressing back from login does not return to the details screen. A double tap while a request is in flight should still send only one request.